The buy-goods response handler behind GamePurchaseCoinDialog is written against short, unclear names (em.i_2, lm.p_2, cm.d_2, yl.n_2, oj.h_2.b, androidx.activity.q_2.g, mm.k_2.m, y6.g_2.c) instead of the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs. Nobody can tell what the class extends, what it launches or what it returns without tracing each alias. I want it written against the real library types and functions, matching the sibling dialog handlers, with identical behaviour: the same success and failure paths, toast text, seat refresh and success dialog.

Today BuyGoodsCoroutine extends em.i_2, implements lm.p_2 and passes arity 2 plus a cm.d_2 continuation to its superclass. create builds a fresh instance from the captured $response, this$0 and $count. invoke casts its first argument to vm.b0_2 and runs invokeSuspend with yl.n_2.a. invokeSuspend first calls y6.g_2.c(obj). It treats only code 200 as success. On success it launches SeatRequest through oj.h_2.b(androidx.activity.q_2.g(dialog), null, 0, …, 3) and then shows GamePurchaseSuccessDialog with $count and mGameActBean. If mGameActBean is null it calls mm.k_2.m("mGameActBean") and throws. Otherwise it toasts the message, which is null when the response is null, and returns yl.n_2.a.

The logic is fine. The problem is that none of these names says what it is. From how they are used I can infer most of them. The arity-2 superclass with create, invoke and invokeSuspend is probably SuspendLambda, and lm.p_2 is probably Function2. cm.d_2 is probably Continuation, and yl.n_2.a is probably Unit.INSTANCE. The COROUTINE_SUSPENDED enum is probably CoroutineSingletons. y6.g_2.c, called on the incoming result, is probably ResultKt.throwOnFailure. The (scope, null, 0, block, 3) call shape is probably BuildersKt.launch$default. q_2.g, given the dialog, probably yields its lifecycleScope. The call that takes a property name and is followed by throw null is probably Intrinsics.throwUninitializedPropertyAccessException. I should confirm each mapping against its definition before relying on it.

I am choosing a one-for-one substitution over two other options. Rewriting the handler as an idiomatic Kotlin suspend lambda would change how callers construct it. Adding comments next to the aliases leaves the code just as opaque. Keeping the same class, constructor shape, fields and DebugMetadata strings (c, f, l, m unchanged) means anything that constructs BuyGoodsCoroutine keeps working. I will keep launch$default with the same null context, 0 and mask 3, rather than calling launch with explicit defaults, so the start mode and context are provably unchanged. I will import LifecycleOwnerKt and BuildersKt and leave the other types fully qualified, so nothing new shadows existing imports. ToastUtils is already imported from toast here, so that import stays.

Behaviour must stay exactly as it is. A null response still goes to the toast branch with a null message. SeatRequest is still launched before the success dialog is shown and is not awaited. An unset mGameActBean still throws instead of silently skipping the dialog; I am not altering that here. The cast of invoke's first argument now names CoroutineScope, which matches what the scope parameter should be.

The sibling handlers need the same treatment so they stay consistent. These are BuyGoodsResultFunction for GameDDPurchaseCoinDialog, HideRankResponseHandler for DDBoxDialog and MakeWishScoreFunction for MakeWishDialog, plus the app.toast to toast import move in two of them. The call sites that build BuyGoodsCoroutine, and SeatRequest itself, still need a look. If they pass continuations typed with the old alias, they have to be switched as well or the constructor signature will not match.

A test should pin down four cases. A code-200 response launches the seat refresh on the dialog's lifecycle scope and shows the success dialog with the given count. A non-200 response toasts its msg. A null response toasts null. A success with mGameActBean unset raises UninitializedPropertyAccessException naming mGameActBean. It should also confirm the handler returns Unit so the coroutine completes normally.